The comment edit fragment sits in the misspelled "presenetation.textsearch.comment" package and extends a base class from a separate baseapp library. It should move into the feature-oriented textsearch comment UI package and use the app's own base fragment, so the package layout stays consistent and easy to find.

Today ContentsCommentEditFragment is declared in com.tortario.qanda.presenetation.textsearch.comment, a package name with a typo, and it extends com.tortario.baseapp.fragment.BaseBindingFragment, passing FragContentsCommentEditBinding::inflate to the constructor. I am renaming the package to com.tortario.qanda.textsearch.comment.ui and switching the superclass to com.tortario.qanda.baseapp.ui.base.BaseFragment. I will keep the same constructor shape, a generic binding type plus the inflate reference, so the onViewCreated body and the argument handling stay untouched. The generated FragContentsCommentEditBinding still exposes the static inflate(LayoutInflater) overload, so the method reference probably still fits what BaseFragment expects.

Moving the package means I also need to update every reference to the fragment's fully qualified name. That includes navigation graphs, manifest or XML entries, and any imports in other classes. I also need to confirm that BaseFragment really takes the same inflater function type and provides the binding to subclasses the same way. A quick check that the fragment still inflates and shows the keyboard on its text field is enough here.